The restart lambdas in the widgets UI, TextFieldLambda among them, are built on the project's own lambda base, function interface, unit and composer types, not on the standard Kotlin and Jetpack Compose runtime ones. So they cannot be passed straight to, or called back by, real Compose code that expects a Kotlin Function2 taking a Compose Composer. They should use the standard Kotlin and Compose runtime types and the runtime's own changed-flags conversion. Behaviour must stay the same: the same kind-based dispatch and the same forced bit in the flags.

Today TextFieldLambda extends app.support.LambdaBase and implements functions.ComposableFunction2. It takes a runtime.Composer and converts its captured flags with ComposeUtils.updateChangedFlags(flagsValue | 1) before it calls AppLog.label for kind 0 or kotlinx.coroutines.c0_2.d for any other kind. Because these are parallel local types, the lambda cannot fit anywhere a plain kotlin.jvm.functions.Function2 is expected. The composer the Compose runtime passes in would not match the local Composer type either. Sibling classes have the same problem, and ColumnLambda even uses its own ComposeContext, VoidResult and toChangedFlags.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function2. The composer becomes androidx.compose.runtime.Composer, the unit becomes kotlin.Unit, and flag conversion goes through RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeUtils as a thin forwarder, but calling the runtime directly drops a layer whose behaviour could drift from the real one. The `| 1` stays exactly as it is. The casts of first, second, third and fourth stay as well. As the class comment notes, a wrong pairing of kind and fourth argument still fails only when render runs. I am not touching that here.

The ComposeUtils import probably becomes unused in this file and should be checked. TextStyleLambda, OverlayLambda, TextComposableLambda, ColumnLambda and the other restart lambdas need the same move, or mixed types will not link. The callee signatures (AppLog.label, c0_2.d) still need a look to confirm they take the Compose Composer. A test should check three things: the lambda is a Function2, kind 0 and the default kind reach the right callee, and the flags passed equal the runtime's conversion of the captured flags with bit 0 set.